The Moshi adapter for FormResponse.FormListResponse.RejectedResponse builds its toString text through an unclear helper, `f_2.o`, imported from an androidx.lifecycle package. It should build that text itself and drop the dependency, so the form model stays plain and readable.

Today `toString()` on `FormResponse_FormListResponse_RejectedResponseJsonAdapter` calls `f_2.o(68, "GeneratedJsonAdapter(FormResponse.FormListResponse.RejectedResponse)")`. `f_2` is imported from `androidx.lifecycle`. That name is unclear, and it has nothing to do with a data-layer JSON adapter. The only import it needs is that odd one, so after this is fixed the import can go. I don't know exactly what `o` does with the 68. Most likely it is a capacity hint and the second argument is the finished text.

I'll use `buildString(68)` with the capacity hint kept. It appends "GeneratedJsonAdapter(", then the type name, then the closing ')'. This is the standard Kotlin way, so nothing outside the stdlib is needed. A plain string literal would also work, but this form is clearer about how the text is put together. A test should pin `toString()` to exactly "GeneratedJsonAdapter(FormResponse.FormListResponse.RejectedResponse)". The same test should check that `fromJson` still reads a nullable `rejecterId`. Other code probably still references `f_2`, and that needs a look.